On the order confirmation page, each shop row does not follow the flags it is given. The member-saving line ("会员立省…") should only appear when the server says the member is owed that saving. For example, a VIP member should see "会员立省¥ 5.00", and an ordinary buyer of the same goods should see no saving line. The shop icon should also reflect whether the shop is a global-shopping shop. Today the row ignores both flags, so buyers can be shown a saving they will not get.

The shop-row binding already has setters for globalShopping and commissiomImmediatelyFlag, but they only store the value. They set no dirty bit, fire no notifyPropertyChanged and request no rebind. The only things executeBindings writes are the seller name from item.getSellerName() into one TextView and "小计 ¥" plus goodsAmount into another. The plain shop icon (iv_shop), the global-shopping icon (iv_gs_shop) and the commission TextView (tv_commisson) are bound only by id. Whatever visibility the layout gives them is what every row shows, whatever the caller passes in.

The fix is to make the layout use the two flags in binding expressions, so the binding class reacts to them. The setters exist and probably already get called per row, so wiring them into the binding is the smallest and most local step. The alternative is toggling visibility by hand in the row adapter. That would leave two places deciding the same thing, and the flag setters would stay dead weight. I still need to check that the adapter really calls both setters for each shop, with the server's values.

With the new expressions, the three views gain tags and move out of the id-only table. The binding indices shift as a result. ivShop takes bindings[1], ivGsShop [2], the seller-name TextView [3], tvCommisson [4] and the subtotal TextView [5], while rv_goods becomes [6] and et_remark [7]. The bound fields are renamed to match, mboundView3 and mboundView5. The dirty flags are renumbered too: item 0x1, globalShopping 0x2, commissiomImmediatelyFlag 0x4, goodsAmount 0x8, and 0x10 for the full invalidation. Every mask in executeBindings has to move with them: 0x11 for the seller name, 0x12 for the icons, 0x14 for the commission line and 0x18 for the subtotal.

The icons are mutually exclusive. When globalShopping is true, ivGsShop is VISIBLE and ivShop is GONE, and when it is false the opposite holds. The commission line goes through BindingAdapters.showHide with the unboxed commissiomImmediatelyFlag. I want to confirm that showHide uses GONE rather than INVISIBLE, so the row collapses properly. Both flags are nullable Booleans and go through safeUnbox, so a row that never receives a value treats it as false. It shows the plain shop icon and hides the saving line, which is the conservative default for a monetary claim. The text inside tvCommisson is probably filled elsewhere, and this binding does not change it.

Other bindings in the goods module are being adjusted alongside this one, such as the product detail page and the SKU sheet. Those are separate screens and do not touch this row's logic. I only need to make sure the whole module still builds against the shifted indices.

A checkout test should pin the behaviour down. Give the cart's cups a commission of 2.5 each, two in the cart, and settle as an ordinary member. The confirm page reaches "小计 ¥79.80" and shows no text starting with "会员立省". Then mark the account as a VIP through disSellerStatus, finish the page, settle again, and expect "会员立省¥ 5.00". That proves the line is driven by the server flag and not by the mere presence of a commission. A separate check on the icon swap for a global-shopping shop would be worth adding if the test server can produce one.